The admin screen's effect-tile refresh helpers currently do not build together. The callback classes call refresh helpers by bare names that no longer resolve, and several helper classes are file-private when they are needed elsewhere. The admin screen should compile again, with every refresh still rebuilding the same tiles as before.

BuildEffectsRefreshAction is a private class that holds the activity, tiles, perEffect map, whereCard, handler and drawPrev. It exists so a no-argument callback can rerun the effects refresh, and because it holds references, later changes to tiles are seen. Its invoke calls buildEffectsRefreshFx unqualified. The sibling setters call bare refreshFx and refreshHands. The refresh functions probably now live on AdminActivity's companion as buildEffectsRefreshFx and buildEffectsRefreshHands, so the unqualified calls no longer resolve. Private top-level classes are also visible only in their own file, so code in AdminActivity can't construct them.

I'll make this class internal and qualify the call as AdminActivity.buildEffectsRefreshFx, with the same arguments in the same order. The Glasses*Setter, PostitInkSetter and HandsRefresher classes get the same qualification. In the setters the pref is still written before the refresh, and in PostitInkSetter the hands list is still refreshed before the tiles. PupilsDelaySetter, GlassesAlsoPupilsSetter and GlassesWhereSetter become internal without any behaviour change. I still need to check that the companion functions are annotated or visible with those exact names. A test should pin down that invoking the action re-renders the tiles currently in the list, and that each setter saves its pref before the refresh runs.